The nationality and document-type step of the eKYC registration flow compares against bare numeric ids: 92 for Jordanian nationality, 2829 for the national ID document type and 2831 for passport. The update flow and the registration view model repeat the same numbers. Nothing in the code says what these numbers mean, and because they are copied in several places they can drift apart. I want these checks to use shared, named values so the intent is clear and every screen agrees. The behaviour the user sees must not change: the same hints, the same clearing of the document type, the same lists.

Today `SelectNationalityStepFragment` does three things with literal ids. The `selectedIdentityType` observer sets `tilPersonalNumber`'s hint to the national-number string for 2829, the passport-number string for 2831, and the generic personal-number string for anything else. A null selection leaves the hint alone. When a nationality is picked, `isJordanian` is computed by comparing `selectedNationality` against 92. If the new nationality is not Jordanian and the current type is 2829, the type is cleared and `btnDocumentType` goes back to "select document type". The document-type click handler computes `isJordanian` against 92 again to choose which list backs the adapter.

The problem is only readability and consistency. `NewUpdateKycSelectNationalityStepFragment` and `NewEkycRegistrationViewModel` use the same literals for the same meanings: `isBackIDRequired`, the personal-number length rule and the Jordan/non-Jordan identity-type split. So I'll replace them everywhere with `RegisterConstants.JORDANIAN_ID`, `RegisterConstants.NATIONAL_ID_AS_ID` and `RegisterConstants.PASSPORT_AS_ID`, imported from the utils package. A private companion object in each file would bring back the duplication I'm trying to remove, so one shared holder is the better choice. I'm also renaming the terse lambda parameter `iden` to `identityType` while I'm in that observer.

The main risk is a wrong value. Each constant has to equal the literal it replaces, 92, 2829 and 2831 exactly, or the hints, the clearing rule and the list filtering will quietly change. Using the constants as `when` branch conditions works in Kotlin whether or not they are `const`. The id 15499 is still a bare literal in the view model, and I'm leaving it for now. The nearby comments still describe behaviour in terms of "id 92" and "type 2829". They stay accurate, but they probably read better if they later mention the named meanings.

A test should lock down that behaviour is unchanged. Selecting the national-ID type shows the national-number hint, passport shows the passport hint, and any other type shows the generic hint. Switching from Jordanian to another nationality while national ID is selected clears the selection and resets the button label. Switching while passport is selected keeps it. The document-type dialog offers the Jordan list only when the nationality is Jordanian.